On the materials screen, a successful delete response is always applied by removing the row at the last remembered position, even when this screen did not start that delete. A repeated or unexpected success can remove the wrong material from the list or crash when the position is past the end of the list. Only deletes started from this screen should change the list.

Today `deleteItemFromServer` stores the tapped index in `position` and calls `workOrderManagerViewModel.deleteMaterial`. When a `Result.Success` arrives, `observeDeleteMaterialResponse` calls `materials.removeAt(position)` without any check. It then refreshes the adapter, hides progress and sets `workOrderListUpdate`. I think the observer probably gets a success it did not ask for, for example a stored result delivered again when the fragment re-subscribes. That success removes a row the user never deleted, and if the list has shrunk since then, `removeAt` throws.

A one-shot event wrapper in the view model could also fix this, but it would change the view model. I want to keep the fix inside this fragment. I'll add a flag that is set right before `deleteMaterial` is called. A success is ignored unless the flag is set, and it clears the flag. A failure also clears it, so a stale success after a failed delete is dropped. I'll also guard `removeAt` with a bounds check on `position`. Tests should pin down three things: a success with no delete in progress leaves the list unchanged, a success for a delete started here removes one row, and an out-of-range position does not crash.